The animation helper class that drives the "fly to cart" effect is hard to read because its local variable names don't match what they hold. In the fly animation, `pulseView` and `scaleView`, every animator is called `alphaAnim1`, `alphaAnim2` and so on, even when it animates scale or translation. In the method that places the view, the container's window location sits in a variable called `list`. Anyone reading or changing these animations has to decode each `ofFloat` call to see what it does. The names should say what each value is, and the animations must behave exactly as they do now.

The class builds several small `AnimatorSet`s out of `ObjectAnimator.ofFloat` calls. The fly animation creates five animators on the placed `fly` view: `scaleX` and `scaleY` from 1 to 0.2, `alpha` from 1 to 0.1, and `translationX`/`translationY` from `startLocation` to `endLocation`. It plays them together for 500 ms. `pulseView` scales X and Y from 1 up to 1.5 and back. `scaleView` scales X to `1f + scale` and Y to `1.5f + scale`. All of these animators are named `alphaAnimN`, although only one of them touches alpha. The placement method stores the result of `container.getLocationInWindow` in an `int[]` called `list` and then reads `list[1]` as the vertical offset.

The problem is only about names, but it is a real one. When the reader sees `alphaAnim4` passed to `set.play(...).with(...)`, they expect an alpha animation, and the numeric suffixes carry no meaning at all. `list` hides the fact that index 1 is the container's y in window coordinates, and that fact is the whole point of the subtraction in `setY(y - list[1])`. Wrong names like these are how someone "fixes" the wrong animator.

I'll name each animator after the property it drives: `scaleXAnim`, `scaleYAnim` and `alphaAnim`. For the translations I'll use `moveXAnim` and `moveYAnim`, because that says what the user sees. The array becomes `containerLocation`. I considered pulling out a shared helper, since `pulseView` and `scaleView` are nearly the same code, or building the sets with `playTogether`. Both would change structure, and the listener bodies might differ in ways I'd need to check first. A pure rename keeps the work easy to review and carries no risk to behavior.

The renames must not reorder anything. In the fly method the `play(...).with(...)` chain currently starts with the Y translation and then adds X translation, alpha, scaleY and scaleX, in that order. I'll keep that order and only swap in the new names. The same goes for `pulseView` and `scaleView`, where scaleX is played with scaleY. The property strings, values, durations and the point where `start()` is called before `addListener` all stay as they are. While renaming I noticed that `scaleView` uses `1.5f + scale` for Y but `1f + scale` for X. That asymmetry deserves a separate look, but a rename is not the place to change values, so I'm leaving the numbers alone here.

Nothing else should need to change. These are locals inside methods, so no callers are affected. I still need to search the file for any leftover `alphaAnim` or `list` references, for example inside the listener bodies, so that it compiles and no stale name hides a reference to the wrong variable.

A test for this refactor should check that behavior is unchanged. After the fly animation runs, the placed view should have its translation at the end location, scale 0.2 and alpha 0.1. After `pulseView`, scale should be back to 1. `scaleView` should reach the same target values as before. The placement test should confirm the view's y is the given y minus the container's window y.